The booster definitions have a field, and its constructor parameter, named for an "unlock level". The code never treats that value as a level. Everywhere it is read, it is the number of boosters handed out at once. Buying from the booster panel charges cost times this number and grants that many, and a random booster reward adds the same amount. The name and the comments mislead anyone reading or tuning booster data. They should say plainly that the value is how many boosters come in one pack, without changing any behaviour.

Right now BoosterInfo keeps an int called unlockLevel, and InfoBooster's constructor takes a levelRequired argument and passes it through. The comments say things like "unlocks at level 2". Every consumer uses the value as a quantity. ConsumeBoosterTask adds that many of the booster to the count. LevelController does the same when it grants a random unlocked booster. BoosterPanel multiplies cost by it to get the required coins and passes it to GiftDialog.layoutRewards, where it becomes the "x N" label. Nothing compares it against a player level, so the name is simply wrong. Anyone setting booster data today could easily put in a level number and end up changing prices and grant amounts.

I'll rename the field and the constructor parameters to packSize. I'll also rewrite the nearby docs to say "comes in packs of". Adding a separate real unlock-level field would invent a meaning the code doesn't use. Keeping the old name with a clarifying comment leaves the trap in place. So a plain rename is the honest fix, and the stored values and the numeric arguments at the construction sites stay exactly as they are.

Because the field is public and final, every reader has to switch to the new name. That covers ConsumeBoosterTask, LevelController, both uses in BoosterPanel, and the GiftDialog doc comment. Other callers may exist elsewhere in the project, and the compiler will flag them. Behaviour should be identical, so a test should check that buying a booster still costs cost times packSize and adds packSize to the count. It should also check that the gift dialog's count label still shows the same number as before.